MorseSpeaker and its subclasses are hard to read because the field names mislead. The field named `settings` holds the Morse mode controller that supplies the next recorded character. The field named `app` holds the app preferences. Queue modes for the text-to-speech calls are written as bare 0 and 1. The test and the service also refer to the speaker by a confusing name. I want names that say what each thing is, and the queue modes spelled out, with no change in behaviour. The goal is to make the code safer to maintain and easier to review.

MorseSpeaker currently keeps a MorseModeController in a field called `settings` and an AppPreferences in a field called `app`. The name `settings` fits the preferences much better, so the current naming is close to backwards. CharSpeaker's init fills both, and it uses an oddly named `context3` for the constructor's context. The speak methods pass literal 0 and 1 as queue modes to `tts.speak` and `tts.playSilence`. The Javadoc even has to explain that "mode 1 appends" and that mode 0 flushes.

I plan to rename `settings` to `morseController` and `app` to `settings`. The literals become TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD, chosen to match the current numeric meanings, flush for 0 and add for 1. The sequence must stay as it is. In speak(), that means a flushing 750 ms silence, then the text appended, then the appended "done" marker silence. In the non-English path, the text flushes and the end marker is appended. The Javadoc should name the constants instead of numbers. I could have added small helper methods for the queued calls. A plain rename plus named constants keeps the change mechanical and easy to verify, though.

Renaming `app` to `settings` reuses a name that currently means something else. So I need to update every use together, or a stale reference to the old `settings` would compile against the wrong type only where the types happen to line up. The type change should make most mistakes fail to compile. The uses include loadRepeatLimit, the nextRecordChar call in the start method, CharSpeaker.init, and CharSpeakTest. In CharSpeaker, `context3` becomes `context_` to keep it apart from the inherited `context`. The test also reads the speaker from the service through a field currently called `wakeLockHolder`. I'll rename that in the service to `speaker` and check any other callers.

CharSpeakTest already exercises the path end to end: it swaps in a fake MorseAudioPlayer, triggers speak, and asserts that the last spoken text is the "latest" prefix plus the character's spoken form. I'll keep it, pointing it at `speaker.morseController` and `AppHost.service.speaker`. It should keep passing, which confirms the renamed fields still produce the expected spoken text.